The player's inactivity prompt uses hard-coded millisecond literals: the 4-hour no-key threshold, the 5-minute auto-dismiss delay for the prompt, and the 10-minute check interval. Tuning them, or shortening them for testing, means editing buried numbers. These values should come from the shared application-wide settings so they can be adjusted in one place without touching the player's timer logic.

BindTimer schedules a TimerTask that first runs after 1000 ms and then every 600000 ms. Each run compares millisec, the time since the last key, against 14400000. At or above that, it builds the PlayerInactivity message, posts a delayed dismissDialog runnable at 300000 ms, and then shows the prompt. None of the three numbers is named, and the comments repeat them. I want them read from MyTV, where the logging helper already lives: Inactivity_Timeout for the threshold, Popup_timeout for the auto-dismiss, and Inactivity_Timeout_CHECK for the scheduling period. MyTV probably needs those constants declared, if they aren't already, holding the same values so behaviour doesn't change. The schedule period has to be a long, and the postDelayed delay a long too. I'll keep the >= comparison and the 1000 ms initial delay, and reword the comments so they refer to the names instead of the digits.

The ordering comment about arming the dialog before the delayed runnable fires still holds, since only the delay value changes. A test should confirm that the prompt appears once millisec reaches MyTV.Inactivity_Timeout, that it dismisses after MyTV.Popup_timeout, and that the task repeats at MyTV.Inactivity_Timeout_CHECK. It should also cover short values, to show they really drive the behaviour.